Three things around buying need to behave as users expect.

First, when the system saves the product detail screen, the records page should keep the rows it is showing, not come back empty. Second, the purchase page for the current (活期) product should explain the redemption fee: redeeming within T+1 costs 0.10%, minimum 0.01 yuan, and redeeming later is free. This should match the rule the redemption screen now follows. Third, a user's first purchase earns a 0.5% 定期加息券. The success dialog should mention it, and it should then appear among the user's coupons.

Each of these needs to be pinned down by the investment job tests.

The investment tests already cover several steps. One opens the detail screen, moves to page 2 and checks that "5000" is listed. One checks that the buy page shows "500.00" to pay. The last confirms the "购买成功" dialog, follows "查看资金流水", and lands on the account tab. None of them asks whether the records survive a state save, whether the fee rule is stated before buying, or whether the first-purchase coupon is granted. The redemption side now charges 0.10% within T+1 and nothing afterwards, and the buy page should say the same thing up front.

For the records page, I'll stay on the detail activity rather than rebuild it. I'll walk each support fragment's child fragment manager to find the RegularInvestmentRecordFragment, since the record page probably sits inside a nested pager. Then I'll call onSaveInstanceState on a fresh Bundle and require that the list under "DATA_TAG" holds one entry, the row just shown. Calling it directly pins the saved key and the count without depending on how a restore would rebuild the views. The list must also be serializable, or getSerializable will not return it.

For the fee notice, I'll compare the whole text of yemTip on BuyProductActivity, so a wording drift in the rate or minimum is caught. For the coupon, the success dialog's combined text should contain "定期加息券". After the account tab opens, I'll tap kjLayout and expect MyCouponListActivity to list "0.5%定期加息券". The shared tap and type helpers now refuse views that are not shown. So kjLayout has to be visible on the account tab at that point, and the coupon entry has to render as text in the list. The app side, meaning the fragment's saved state, the tip text and the coupon grant, still needs a look to make sure each behaves this way.